The activation-item navigation callback, like several other navigation lambdas in the app, is typed against a controller class with an unclear name, `e4.v_2`, and calls an equally unclear single-letter method `n` to move between screens. It also extends the raw `Lambda` and `Function1` types. This makes the navigation code hard to read, review and keep in line with the real navigation library. It should use the standard AndroidX navigation controller and its `navigate` call, with generic type arguments on the function types. Navigation behaviour must stay the same.

Today `ActivationItemLambda` holds a `variant` and an `AddAccountListItem`. Its `navigate` method takes an `e4.v_2` and dispatches on `variant`. One variant chooses between `ActionHeadBackToApp` and `ActionGoToAccountActivationSecond`. Every other variant goes to `ActionGoToEnterActivationCode`. All three routes go through `navigationController.n(...)`. `invoke` casts its argument to `e4.v_2` in both switch branches and returns `Unit.INSTANCE`. The class extends raw `Lambda` and implements raw `Function1`. The controller type and the `n` method are the unclear part. What they actually are is the AndroidX `NavController` and its `navigate` overload that takes a directions object.

I'm switching the parameter and both casts to `androidx.navigation.NavController` and replacing `n` with `navigate`. I'm also parameterising the supertypes as `Lambda<Object>` and `Function1<Object, Object>`. I'm not introducing a wrapper around the old type, because that would keep the unclear name alive. I'm also leaving the branching, the `Intrinsics.checkNotNullParameter` calls and the action arguments untouched, so the screen chosen for each variant does not move.

The same rename has to happen everywhere the old controller type is used. That includes `NavActionLambda`, `RestoreNavLambda` and `ScanNavAction`. `RestoreNavLambda` also moves its view model type to `QrScanViewModel`. Other call sites that build these lambdas and pass the controller probably need a look too, so nothing still hands over an `e4.v_2`. `ScanNavAction` still builds an `e4.a_2` action, which is worth checking later. A test should invoke `ActivationItemLambda` with a mocked `NavController` for each variant and item path. It should assert that `navigate` gets the expected action class carrying the same `AddAccountListItem`, and that `invoke` returns `Unit.INSTANCE`.